The trade list model calls its utility libraries through names that say nothing: a one-letter check on a helper class named h1_2 for empty account ids, a one-letter toast call, and a one-letter EventBus call. A reader cannot tell what these do without digging into the library. The names also probably do not match the libraries' public APIs, which makes builds against them fragile. I want these calls to use the libraries' ordinary, descriptive methods, with the login, account-id, toast and error-event behaviour staying exactly as it is now, so the class is easy to read and keep up to date.

Today `hasMoreData` uses `h1_2.g(...)` twice. The first call decides whether to copy the user's account id into the `accountId` field. The second is part of the 403 branch, which also fires when the id is "0". The not-logged-in check comes first and reports 402. In the load callbacks, code 801 calls `ToastUtils.V(message)` and then hides loading. Both error paths finish with `EventBus.getDefault().q(new CloseDialogEvent("error"))`. From how they are used, `h1_2.g` reads as an empty-string test, `V` as a toast and `q` as posting an event. The names themselves say none of that.

I plan to switch these to the library's named methods: `StringUtils.isEmpty`, `ToastUtils.showShort` and `EventBus.post`. The same renaming is going on across the other loaders, presenters and the web fragment. I'm keeping the existing utility libraries rather than writing local helpers, because every caller already depends on them. The point is to make the calls readable, not to change what they depend on. I am assuming `isEmpty` treats null and "" as empty, matching the current check. If it differed, a null account id could reach `accountId.equals("0")` and throw, so I need to confirm that. For the toast, I'm choosing the short duration for `V`. Elsewhere a different letter, `R`, maps to `showLong`. I should check that `V` really was the short one so the 801 toast keeps its current length. The import for `h1_2` goes, replaced by `StringUtils`. Other references to the old names across the project still need a look.

Tests should pin down the existing behaviour. A logged-out user gets 402 and false. A null, empty or "0" account id gets 403 and false. An empty user id leaves the previous `accountId` untouched. Code 801 shows the message and hides loading without reporting a load error. Every non-801 failure path posts a `CloseDialogEvent` carrying "error".